In the hot news list, tapping the like button on a row can update or report on the wrong article. The like request and the follow-up count and "liked" update go to whatever item sits at the tapped index when each step runs. If the list is refreshed or reloaded while the request is in flight, another article may be liked or get the incremented count, or the call may fail. The like should always apply to the article the user actually tapped.

Right now the click listener in the adapter passes only the row position to GetZanTask. The task then calls newsModels.get(position) in doInBackground to get the pkid to send. It calls it again in onPostExecute to bump hot_news_praise_count, set is_praiseed to "1" and check is_praiseed on the failure path. Between the tap, the background call and completion, the list can change, for example through a refresh or load-more that rebuilds newsModels. When that happens the index can point at a different article, or past the end of a shorter list, and throw.

The fix is to resolve the item once, in the GetZanTask constructor, which runs on the UI thread at click time. I keep that NewsModel reference and use it for the pkid and for the success and failure handling. I could have captured just the pkid, but onPostExecute also has to mutate the model's count and liked flag, so holding the object fits better. If the list was replaced meanwhile, the change lands on an object no longer shown. That is harmless, and better than marking the wrong row. notifyDataSetChanged still redraws whatever is current. I keep the position field and the click comment, updating the comment to describe the new behaviour.

A test should start a like, swap or reorder newsModels before completion, and then check two things: the pkid sent belongs to the tapped article, and only that model's count and flag change. The Integer.parseInt behaviour on a non-numeric count is unchanged.